Activity request codes are raw integer literals scattered across the app: 10, 11, 12 and 13. The same number means different things in different screens. In MessageActivity, 10 means "viewing system messages", while elsewhere 10 means picking or cropping an avatar photo. The literal in the startActivityForResult call and the literal in onActivityResult have to agree by hand, and a comment even warns about it. Request codes should be named once in a shared place, so each launch and its result check plainly refer to the same meaning and readers can tell what each code is for.

In MessageActivity, the click handler launches SysMsgActivity with request code 10 and PhotoMsgActivity with code 11. onActivityResult then compares requestCode against those same bare numbers, each combined with RESULT_OK. When the system-message branch matches, it resets sysMsgTxt, hides sysMsgCount and clears the read tag in CommonCache. When the photo-message branch matches, it does the same for the photo counterparts. Nothing ties the launch literal to the check literal, so renumbering one silently breaks the other. The number 10 is also reused in other activities for a camera or crop flow, which makes grepping for it misleading.

The fix is to move the codes into the existing com.yy.vip.app.photo.common package as named constants in a shared holder. Here I'll use SEE_SYSMSG and SEE_PHOTOMSG, which fits naming them by purpose. The same pass covers PICK_FROM_CAMERA, EDIT_PHOTO_LABEL and EDIT_PHOTO_COMMENT in the other activities, CropPhotoFragment and PhotoListAdapter. I'm choosing a central constants class over private static finals in each activity because codes like 13 cross class boundaries: PhotoListAdapter launches the request and MainActivity handles the result. Where a result code of 1 is compared, RESULT_FIRST_USER expresses the same value by name.

Behaviour should not change, as long as each constant keeps the value its literal had. I still need to confirm this when I define the holder, because distinct values are not required across unrelated activities. The MessageActivity file needs an import for the new class. A test should check that returning RESULT_OK from each child clears the matching label and badge. It should also check that a non-OK result leaves them untouched.